UiManager reads the user UI configuration asset every time it builds a UI, but it never closes the stream it opens. Over repeated use this leaks file handles and resources. The asset should still load as before, and its stream should always be released, including when loading fails.

Right now UiManager calls assets.open("skynet/user/user_ui.txt") and passes the result straight into settings.load. Nothing keeps a reference to that InputStream, so it can never be closed. If UI construction runs often, these unclosed asset streams pile up until garbage collection or finalization catches them, if it ever does. I'll assign the stream to a local and close it in a finally block right after the Properties load. That way it's released whether load returns or throws.

This code probably has to target an older Android API level or Java version, so I'm using an explicit try/finally rather than try-with-resources. If close itself throws, the exception goes to the existing surrounding try's handling, like any other IOException there. Nothing else changes: the layoutType switch and the class lookup still use settings after the load. A test should confirm the stream gets closed after a successful load and also when load throws.